The diary listeners use entity type names that do not match the data they carry. The diary day's child-event listener maps kind 0 snapshots into a type called DiaryDay and stores it in the fragment's `lifestyle` field. It maps every other kind into DailyGoal and stores that in `nursing`. Its doc comment repeats the wrong names. Anyone reading or extending this code is misled about what each snapshot holds. The entity types should be named for what they actually represent, consistently across the diary listeners and everything else that uses them, with no change in behaviour.

This listener has two paths. In the value-changed callback, kind 0 converts the snapshot with `ConnectionMapper.toDiaryDay`, assigns the result to `fragment.lifestyle` and calls `getCurrentPageFragment`. Any other kind goes through `ConnectionMapper.toDailyGoal` into `fragment.nursing`. In `p`, the first snapshot of each kind also checks `lifestyleLoaded` or `nursingLoaded` before starting the next step. The `d`, `o` and `r` callbacks do nothing. The logic is fine. The problem is the type names: the fields say lifestyle and nursing, but the types say diary day and daily goal. The query listener has the same mismatch with `pregnancy` held in an ActivityEntry and `actualWeight` held in an IntakeRecord.

I am renaming the types themselves to LifestyleRecord and Nursing, along with the related ones elsewhere: Pregnancy, WeightRecord, CupSize, and the UnitTypes reference becoming UserProfile. I am not adding comments to explain the old names, because the wrong names would keep leaking into new code. In this file that means two import swaps, the declared types of the locals in both switch arms of both callbacks, and the class and method doc comments, which name the types in prose.

I am deliberately leaving the mapper method names `toDiaryDay` and `toDailyGoal` alone, along with the local names `diaryDay` and `dailyGoal`. Renaming the mapper would spread into every caller of ConnectionMapper. That is a separate step, and the calls still compile because the methods will return the renamed types. The fragment field names already read correctly. Other files need matching updates: the query listener, the partner connection's weight methods and `requestActualWeight` signature, and the runtime intake tracker's fields. The entity classes themselves probably need their declarations renamed too, and any remaining references elsewhere still need a look.

Since nothing should behave differently, tests should pin behaviour rather than names. A kind 0 snapshot should end up in `lifestyle` and any other kind in `nursing`. Only the first `p` call per kind should clear the timeout, set the loaded flag and start `observeWeather` or `refreshCurrentPage`. Later snapshots should only replace the value. The no-op callbacks should stay no-ops. A clean build across modules is the main check that no reference to an old type name survives.